On the course-package (system class) page, a course can appear twice in the list. This happens when the page is shown before its category tags arrive, or when the same tag is tapped twice. Each course should be listed once. The first page of results should always replace what is shown instead of adding to it.

Right now systemSuccess always appends the items to listBean. The comment says callers clear listBean before a first page, but that only holds for paths that really do clear it. The pull-to-refresh listener seems to be one of them. lazyLoadData calls getData unconditionally, so when the page becomes visible before the tags come back, it asks for a page with the initial empty CategoryId. Then the tag callback asks for the first page again with the first tag. Both answers are treated as first pages and both get appended. Tapping a tag twice can do the same thing.

I'll make the isRefresh branch of systemSuccess clear listBean itself. That way an earlier first-page answer is replaced, and later pages still append. I'll also have lazyLoadData skip getData while practiceBeans is null, since the tag callback does the first load. The other SystemFragment has the same append-only handling and the same lazy load, so it needs the same two fixes, and its refresh comment needs updating. A test should hold the IO scheduler, let the tags and the initial load resolve, and then check that the right-hand list shows one row. Tapping the first tag twice should still leave one row.